Many methods in ServerConnection, and in other classes such as AnimatedEffect, open with a block that compares the static opaqueCheck with itself and, if they differ, copies it into an unused local. The block never changes anything, but it sits at the top of nearly every method. It hides the real first line of each method and makes the connection, cipher and effect code harder to read, review and step through. I want these no-op preambles gone everywhere they appear, with every method behaving exactly as it does now.

Nearly every method in ServerConnection starts with the same three lines: if opaqueCheck != opaqueCheck, assign opaqueCheck to a local named junk. That local is never read. Because the value is assigned to an int without a cast, opaqueCheck has to be an int or a narrower integral type. For those types, comparing a value with itself is false unless another thread writes the field between the two reads. Even in that case the body only writes a dead local. So the block has no observable effect in any of these methods: shutdown, setListener, the static accessors, encryptByte, decryptByte, closeAll, sendMessage, decodeString, connect, the two init routines, and the rest.

The cost is readability, not correctness. In short accessors like getInstance, isConnected or getMessageQueue, the guard is longer than the real work. In the cipher methods it pushes the key and index handling down and away from the method signature. The same pattern appears throughout AnimatedEffect, in its spawn helpers, update, draw, decodeString and init routines, and in other classes as well. I plan to clean this up as one sweep across the codebase rather than file by file, so the style stays consistent.

I could instead make opaqueCheck a compile-time constant, so the comparison folds away, or simply leave the blocks and let the JIT drop them. Neither choice helps someone reading the source, and that is the whole point of the change. The simplest fix is to delete each guard outright and leave the body of every method as it is. I am not deleting the opaqueCheck field in this pass. Whether anything else still reads it needs a look across the project first. If nothing does, the field can go in a follow-up.

There are a few edge cases to check. Removing the guard from the static init routines, initEncodedStrings and initIntConstants, removes two reads of a static field in the same class. That read cannot trigger class initialization that is not already running, so the order of setup stays the same. In the synchronized sendMessage, the guard ran inside the monitor, and it has no side effects to move outside it. encryptByte and decryptByte keep their exact arithmetic on cipherIndex, cipherState and intConstants[4]. closeAll still resets cipherKey, cipherState and cipherIndex the same way. I need to make sure I remove only the three guard lines each time and never touch a neighbouring statement. This matters most where a comment sits directly above the method, as with decodeString and the cipher helpers.

Nothing outside these bodies needs to change. Method signatures, visibility and the static helpers that other classes call, such as writeMessage, setOutput, getLogWorker and closeConnection, all stay the same. Callers should not notice any difference. The other classes with the same preamble get the same mechanical edit, and the whole build should compile cleanly afterwards.

A test should pin down behaviour that does not change. Encrypting a byte sequence with encryptByte and decrypting it with decryptByte, from the same starting key and index state, should round-trip. The index and state should advance as before. closeAll should leave the cipher fields reset. The setters and getters for messageQueue, output and listener should round-trip their values. connect should still log and refuse when the connection is already connected or closing. For AnimatedEffect, the spawn helpers should still set sprite, anchor and offsets from their arguments.